The teacher list screen builds its request parameters with an unclear method, HttpParams.e, for the id, limit and start fields. The rest of the class uses put. Every field should go in the same readable way, so the calls are consistent and easy to maintain.

In TeacherListFragment, the update call and the list call put token, status and type with put. But id, limit and start go through an unclearly named method, e, probably an overload for numeric values. The same pattern shows up across many screens: StudentListFragment, appointment lists, the lottery activities and address editing. UpdatePrescriptionActivity has a similar f for version. I want all parameters to use put, the same as the string fields next to them. I'd rather use the put overload that takes a number than convert the values to strings by hand, since that keeps the values and their types as they are.

What I need to check is that HttpParams has put overloads for int and any other types in use. Then the values keep being sent under the same keys, with the same limit of 20 and the same start offset. The requests to teacher/update and teacher/list should stay the same. A test should pin down that those two calls send id, limit and start with the same keys and values as before.